The Kotlin lambda classes, including MultiCaseLambda, return and pass around a custom `UnitValue.INSTANCE` sentinel wherever they mean "no result". Callers and the Compose runtime that expect Kotlin's own `Unit` object get a value that is not `Unit`, so identity checks and effect keys do not match. Every Kotlin-side unit result should be the standard `Unit`, the same value the rest of the codebase uses. That way lambda results interoperate with library code and the separate unit type can eventually go away.

In MultiCaseLambda, each branch that performs a side effect ends with `return UnitValue.INSTANCE`. That covers rendering the keepalive content, offering drag deltas to the channel, setting the typeface span on the Spannable, and showing HostContent. The `composed` branch also uses `UnitValue.INSTANCE` as the effect key it remembers alongside the animatable. Because this sentinel is a distinct object from Kotlin's `Unit`, any consumer that compares against `Unit` or expects a `Unit` return is handed something else. In Kotlin source the idiomatic value is simply `Unit`, so I'm replacing every occurrence with it.

The effect key needs the most thought. The existing comment says the effect is recreated only when the animatable instance changes, because the key is a constant. Switching to `Unit` keeps it constant, so that behaviour holds. I just have to make sure nothing compares the remembered key against the old sentinel. Return types stay `Any`, so callers see no signature change.

Other classes use the same sentinel and need the same treatment. The suspend lambdas in DownloadStarter, NodeDispatchLambda, UnitSuspendLambda, AncestorVisitLambda and ProgressUpdater return it or pass it to `invokeSuspend`. SwitchRunnable returns it from its `when` branches and passes it to `resumeWith`. The Java AnimatedTransitionLambda returns it too. After the sweep I should search for leftover `UnitValue` references before deciding whether the class itself can be removed. A useful test would invoke each MultiCaseLambda case that has a unit result and assert the result is identical to `Unit`. It should also check that the composed case keeps the same effect instance across recompositions while the animatable stays unchanged.